The chapter list (table of contents) can only be shown in its normal order. Readers want to flip it to newest-first, and when they do, each row should still know the list is reversed so its display and behaviour stay correct.

ChapterListAdapter holds its chapters through setChapters, which clears the items and copies the given list, plus some display state: the current chapter id, the book, a download-state flag, night mode, and the divider and lock icon resources. Nothing tells it whether the caller has reversed the chapter order. Any row logic that depends on list position probably assumes ascending order, such as a chapter's index or where it sits relative to the current chapter.

I am keeping the reversal with the caller. The caller passes an already-reversed list to setChapters, and the adapter only gets a public reverseOrder field with a setReverseOrder setter, the same pattern as nightMode and showDownloadState. Sorting inside the adapter would duplicate the data handling and clash with setChapters taking the list as given. The binding code, which is not part of this file's change, still needs to read the flag wherever position matters. The calling screen also needs a toggle that reverses the list, calls the setter and refreshes. A test should check that in reversed mode the rows are in reverse order, the current chapter is still highlighted, and tapping a row opens the chapter that row shows.